Robolectric tests for the bike map leave their screens running after they finish. A ride's stream keeps polling every 3 s, so it can post a toast during the next test's set-up, before that test's application exists, and the next test fails for no reason of its own. Each test's screens need to stop at the end of that test.

Today Screens.start builds the activity with Robolectric.buildActivity, calls setup() and returns only the Activity. The controller is thrown away, so nothing can ever destroy the screen. Any background work it starts, such as a ride's stream read every 3 s, keeps going after the test ends and can post a toast into the next test's set-up. The fix is to keep each controller that start builds in a list and to add a closeAll that calls close() on each one and then clears the list. That destroys the screens the way leaving them does. Keeping the controllers inside Screens works better than making every caller keep them, because start's return type stays the same and no call site has to change.

BikeMapActivityTest needs an @After that calls closeAll. The ride tests also need to close their screens before they remove their ride from the shared backend. Otherwise the stream may poll a ride that has already gone. One of them holds its own controller and can close it directly. Closing a controller a second time in the @After still needs a look, because it may throw. Reordering the tests should not make them flaky.